When an order in the order list has no goods list, its row either fails to appear properly or shows leftover content from another order, because a reused or missing row is handed back as-is. Such orders should get a clean, empty row.

In getView, I read the goods for the order at position i. If that list is null, the method currently returns view, which is the row passed in by the list. That parameter is probably the convertView. On a first pass it may be null, and the list needs a real View. When it is a recycled row, it still carries the text, visibility and click listeners bound for some other order. Either way the null-goods case produces a broken or misleading row.

I considered keeping the recycled view and resetting every field on it. That would mean clearing a long list of TextViews and listeners just for a rare case. Instead I inflate R.layout.order_list_item fresh with LayoutInflater, using context and viewGroup and not attaching, so the row shows only the layout's defaults. The cost is a skipped recycle for these orders, which is acceptable. I also update the comment to match.

A test should call getView for an order whose getGoods returns null. It should pass a null convertView and check that the result is non-null. It should also pass a populated recycled view and check that the result is a different view carrying none of that view's prior text.